The line-type selector view (the tab radio group, its three tab buttons, the tag wrapper and the three horizontal tag scrollers) has ButterKnife field annotations with no view ids. So none of these fields can be bound to the layout, and the view cannot work. Each field should be bound to its matching layout view so the tabs and tag rows appear and respond.

Every view field in TravelLineTypeView has a bare @BindView with no argument. These fields are mRadioGroup, mTabLineRb, mTabTopicRb, mTabDaysRb, mTypeTagView, typeLineView, typeTopicView and typeDayView. ButterKnife needs an id to resolve each field, so the view has nothing to bind. The same gap runs across many other views, dialogs, adapters' view holders and activities in the project, and they are being fixed the same way, except that LiveScrollItemView's mTitleTv gets a raw numeric id rather than an R.id. I'll give each annotation the R.id for its field, following the naming the layout probably uses: travel_line_type_radio_group, travel_line_type_tab_line, travel_line_type_tab_topic, travel_line_type_tab_days, travel_line_type_tag_wrap, travel_line_type_line, travel_line_type_topic and travel_line_type_day.

Finding views by hand in the constructor would also work. But it would leave this class out of step with the ButterKnife style used elsewhere, so annotations are better. I still need to check that each of these ids exists in the layout this view inflates and has a compatible type, for example RadioHorizontalScrollView for the three scrollers. I also need to check that R is imported. A test should inflate the view and assert that every bound field is non-null, and that switching tabs shows the matching tag row.